When placing floor corners, the support marker often lands in the wrong spot. The ray cast from the camera toward the touch point seems to go in the wrong direction. Separately, the preview segment from the last corner to the marker can crash before any preview line exists. The marker should track the touch accurately, and showing or hiding the preview should never crash.

In the ray–plane intersection, the origin is set to camPos, but the direction is just touchpos normalized. That treats the touch point's position as a direction from the world origin, not as a ray from the camera. So the hit point is only right when the camera sits at the origin. The direction must be touchpos minus camPos, then normalized. The t formula in the comment already expects a direction relative to origin, so nothing else in that computation has to change.

In the FLOOR_CORNERS case, both branches call removeChild and remove on poly.ceilingLine without checking it. On the first update after the first corner, or whenever the marker is hidden before any preview was drawn, ceilingLine is probably null and this throws. I will guard both branches with a null check and keep the existing rebuild logic. A test should pin down the hit point with the camera away from the origin, and a first-frame update with no existing line.